In BottomPopup's updateDayNightView, the local flag is named isDay, but it holds the result of NightModeHelper.isNightMode(). Anyone reading it gets the meaning backwards. The variable should be named for what it actually holds, and on-screen behaviour must stay the same.

updateDayNightView reads NightModeHelper.isNightMode() into a boolean called isDay. When that flag is true, it shows ic_day and the R.string.day label, so the popup offers a switch back to day mode. The logic is right, but the name says the reverse of the value. The comment above it has to explain that the flag is true in night mode, which is exactly the confusion the name causes. Renaming the local to nightMode makes the ternaries read correctly: in night mode, show the day option. The comment can stay, since it now agrees with the name.

I won't invert the value or swap the ternary branches to fit the old name. That would change nothing functionally and adds a chance of flipping the icon by mistake. This is one of several naming cleanups, alongside depositHolder becoming bookHolder in the book adapters and the linstener spelling fix. It is a pure rename, so no new test is needed. A quick manual check that night mode still shows the day icon and label is enough.